The protocol codec that frames and parses the user-info, result and file-list messages is built against a protobuf runtime whose classes and methods have unclear single-letter names (an exception type called `du`, serialization through `.c()`), and its builder calls use field names that do not match the message schema. This makes the code hard to read and maintain, and keeps it tied to that runtime. The codec should build against the standard protocol buffers Java runtime and use accessors that match the schema's field names. The bytes sent to peers and the 14-byte frame header must stay the same.

Right now `ProtocolCodec` does two jobs. On the read side it parses a `FileInfo`, `TransferFileList` or `Result` from a byte buffer with `parseFrom`, logs and swallows `NumberFormatException` and the parse exception `du`, and returns what it has, probably null on failure. On the write side it fills a builder, serializes it with `.c()`, and writes a header from `encodeHeader` followed by the body. The header is a `CmdHeader` that holds the message type and the body length, zero-padded to ten digits with `DecimalFormat("0000000000")`.

The need comes from the message classes. `TransferFileList` now extends `GeneratedMessage` from `com.google.protobuf`, and its accessors take their names from the schema's `fileList` field (`getFileListList`, `getFileList`, `getFileListCount`). `CmdHeader` is a real generated message with a `cmdType` field and a nested `MessageType` enum (UserInfo 1, Result 2, FileList 3). `FileEntry` has `filename`-style fields. Code that calls `setType`, `addEntries` or `FileEntry`'s `setName` will stop compiling. So the codec has to use the schema names. The header type becomes `setCmdType`. The user-info id and name become `setUserID` and `setUsername`. The avatar name and size go through `setFilename` and `setFilesize`, and the signature through `setEquipment`. The result description becomes `setMessage`. File entries use `addFileList` with `setFilename`, `setFilesize` and `setFiletype`. Serialization becomes `toByteArray()`, and the caught exception becomes `InvalidProtocolBufferException`.

I could instead keep the old builder method names as thin aliases that forward to the schema-named setters. That would leave every field with two names, and readers would have to work out which one is real. Protobuf puts field numbers on the wire, not names, so renaming the accessors does not change the bytes as long as the numbers in the `ContactProto` descriptors match what peers expect. That is the one thing I still need to check there. The other option, wrapping the parse exception in something of our own, adds nothing, because the read methods already only print the stack trace.

There are some edge cases. The mapping is odd: the avatar file's name and size go into `filename`/`filesize`, and the signature goes into `equipment`. I keep exactly what goes into each field number and do not try to improve the meaning. The header has to stay a fixed 14 bytes, so the ten-digit length format and the enum values stay as they are. For type 33, the entry name is still the path with `StoragePaths.externalDir` removed from the front; for other types it is the part after the last separator. Standard generated setters usually reject null, so it is worth checking whether any caller passes a null signature or description.

Other code has to change too. `FileInfo` and `Result`, along with their builders, need the same rework. The imports for the nested `CmdHeaderBuilder`, `FileInfoBuilder`, `ResultBuilder` and `TransferFileListBuilder` have to be updated. Anything that still calls `getEntriesList` or the old getters has to move to the new names, and whatever reads the header on the receiving side needs a look.

A test should write each message type into a `ByteArrayOutputStream`. It should then check three things: the header parses as a `CmdHeader` with the right `MessageType` and a ten-digit length equal to the body size; the body parses back with the same field values; and the total frame length is header plus body. It should also pin down the type-33 relative path, the `Default.png` with size 0 fallback when the avatar path is null or empty, and that garbage input to the read methods is caught instead of thrown.